The comment and message list code sets view visibility with bare numbers like 0, 4 and 8. A reader has to recall which number means visible, invisible or gone. These calls should use the named Android visibility values so the code reads plainly and is easier to maintain. Behaviour should not change.

CommentScrollListener checks two things before loading more: the page is below the page count, and the view is not already loading. When they hold, it sets loading, advances the page, shows the loading footer with setVisibility(0) and starts the load thread. The updaters that run after a load hide that footer with setVisibility(8). LoadMoreScrollListener and MessageListAdapter do the same thing with 0 and 4. The numbers are correct, but nothing in the code says what they mean. A slip between 4 and 8 would quietly change layout, because INVISIBLE keeps the view's space and GONE does not.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its current value, and import android.view.View where the file lacks it. The adapter's comment already spells out INVISIBLE (4), so the intent is clear there. These constants are compile-time values equal to the old literals, so behaviour is identical. No new test is needed. Any existing footer and badge visibility checks should still pass.